In DiscoveryJobsTest, the check that an empty search starts no new activity is written as an equality comparison against null. That form reads awkwardly and gives a less direct failure message. The check should say plainly that no next activity is expected, with behaviour left unchanged.

In the search history test, the table of BeHistory entries is cleared, the search screen is opened, an empty query is submitted, and then the test checks that shadowOf(search).getNextStartedActivity() equals null using assertEquals(null, ...). The intent is clear, but the assertion is written indirectly. JUnit has a dedicated assertNull that states the intent directly, and the file already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert. Adding assertNull alongside them fits the existing import style.

I'm keeping the test's logic exactly as is: the same shadow call is checked, and the history-order assertion that follows (repeating "甲" shows only "甲", "乙") is untouched. No production code needs to change, and the only extra line is the static import. What the test pins down is the same as before: an empty query must not launch any activity. The change only makes that expectation read as what it is.